Several rough edges on the user profile screen need fixing. When the profile data reloads, the photo and trends grids draw thicker and thicker dividers. Voice playback keeps going after the screen closes. Cancelling the camera still runs the photo-processing and upload path. A finished test comes back on the same request code as a gallery pick and is treated as picked images. A failed upload token gives the user no feedback. A failed or empty profile-customization response can crash the screen. Each of these should behave sensibly instead.

The setup code for the two recyclers, photo_recycler and trends_recycler, builds fresh adapters and layout managers. It also calls addItemDecoration with a new GridDivider every time it runs. Setting a layout manager or adapter replaces the old one, but decorations pile up, so every repeat run adds another divider and the gaps grow. The simplest marker for the first run is that the recycler has no adapter yet. Adding the decoration only when getAdapter() returns null keeps one divider, and the rest of the setup runs as before. I could remove all existing decorations first, but the adapter check is shorter and is correct as long as this method is the only place that sets these adapters. That still needs a quick check.

Voice playback started from this screen is not stopped when it goes away. The existing teardown only unregisters the blacklist receiver. I want an onDestroy override that calls super and then stopPlaying(). stopPlaying() has to be safe to call when nothing is playing, and probably also when the player was never created. I need to check that before relying on it.

In onActivityResult, request code 1 is the camera. The current code compresses and rotates CameraPhoto.uphandpath + "temp.png" without looking at resultCode. If the user backs out, it processes whatever temp.png holds, possibly a stale image from an earlier shot, and may even upload it. Requiring RESULT_OK fixes this. The gallery and crop paths are left as they are.

Code 1003 is trickier because it doubles as REQ_TEST. Right now a returning test falls into the gallery block and reads Contants.catchList as if images were picked. That list may still hold an old selection, which would then be cropped or uploaded. The existing comment says the early return for types 5 and 6 skips the test-result block, so the two branches are tied together in a confusing way. A returning test carries the TEST_RESULT extra, so I can tell the two apart by the intent. The gallery block runs only when data is null or lacks that extra. This keeps the shared code, so other screens that may use it are unaffected. The comment needs rewriting to describe the new split. Edge case: a gallery picker that returns null data must still reach the gallery block, which the null check allows.

uploadImage_Photo handles upload errors with a toast, but onTokenError is empty, so a token failure quietly stops the chain. It should show the same "上传失败" toast, and the method's doc comment should say a token error now shows the same toast instead of doing nothing. The URLs already collected in photos stay, as with other errors.

The user/customize callback calls trans.toJavaObj and reads resp.dnFeedImgJsonList at once. A non-OK response, or one that does not parse, ends in a NullPointerException. I want to return early when trans.isOk() is false or resp is null, leaving the current lists untouched. Tests should cover these cases. Reloading the profile twice keeps the divider count at one per recycler. Cancelling the camera uploads nothing. A 1003 result with TEST_RESULT leaves catchList alone, while one without it still crops or uploads. A token error shows the toast. A failed customize response does not crash.